Two problems show up with the shark. Every time one is created, the shapes used to build its physics body are never freed, so native memory grows as sharks spawn. Applying a push to the left also resets the shark's velocity to that push, while pushes to the right add to it. Left and right pushes should behave the same way, and creating sharks should not leak memory.

When the constructor builds the body, it creates `fdef1` and `sensor` from the shapes `sd1` and `sd`, attaches both fixtures, and then drops the shapes. Box2D shapes own native memory, and `createFixture` copies the shape data. So the shapes can be disposed right after both fixtures are attached and before the body type and velocity are set. I still need to check that neither `sd` nor `sd1` is used later in the class or kept as a field, because disposing a shape that is still referenced would crash.

In the velocity method, the current velocity is read into `old` and `v` is added to it. Then `v.x < 0.00005` decides whether to replace the velocity with `v` instead of using the sum. That test was meant to catch a near-zero horizontal push, but it is true for every negative `v.x`. As a result, any leftward push overwrites the velocity. Comparing `Math.abs(v.x)` against the same threshold makes the check symmetric. A test should confirm that equal left and right pushes accumulate the same way and that a zero-x push still sets the velocity directly.